The multiple-media chooser dialog lands in the wrong vertical spot. Its y offset grows with the parent window's width instead of its height, so on wide windows it sits far too low and may fall off the parent. It should sit a fixed fraction down the parent's height.

Right now the constructor calls pack() and then setLocation. The x coordinate centres the dialog over the parent using the parent's width and the dialog's preferred width, and that part is right. The y coordinate is parent.getY() plus 0.2 times parent.getWidth(). So on a wide, short window the dialog drops low and can end up below the parent's bottom edge. The nearby comment even spells out "0.2 x 1000 = 200", which reuses the width value from the x example. This looks like a copy slip from the x line.

The fix is to use parent.getHeight() in the y term and keep the 0.2 factor, so the dialog sits a fifth of the way down the parent. I'll correct the comment at the same time so it stops pairing the y offset with the width figure. A check should show that the dialog's y is parent y plus 0.2 times the parent's height, and that it no longer changes when only the parent's width changes.